When a completion result has more than one placeholder chunk, only the last one in the rendered text gets the highlighted style. The earlier placeholders lose it. Every placeholder in a built completion string should keep its own styled range, so users can see all the arguments they still need to fill in.

BoldChunkRenderer keeps one static StyleSpan, boldSpan, and passes that same object to builder.setSpan for each typed chunk it appends. A Spannable holds each span object only once. Calling setSpan again with an object it already has does not add a second span; it moves the existing span to the new start and end. So in one SpannableStringBuilder, every later placeholder takes the span away from the one before it, and only the final range stays styled. The class comment says the single instance serves every builder, which holds across builders but not within one.

The obvious fix is to allocate a new StyleSpan per placeholder. I would rather keep the shared static span as the one place where the style is defined, and wrap it per call with CharacterStyle.wrap. Each call returns a distinct wrapper object that delegates to boldSpan, so each range is its own span. I also update the comment to explain why the wrapper is there. I should probably check the other ChunkRenderer implementations for the same shared-span pattern. A test should render a result with two or more placeholder chunks into one builder and check that there is one span per placeholder, each covering exactly that chunk's text.